On the friends attention list, paging goes wrong when loads fail. With no network, the pull-to-refresh header and footer keep spinning. Failed or repeated load-more attempts can skip or re-request pages. The list should stay on the correct page and always stop its refresh indicators.

Right now `refreshData` returns early when `TDevice.hasInternet()` is false. It shows the no-network state or a message, but it never calls `onHeaderRefreshFinish` or `onFooterLoadFinish` on `mAbPullToRefreshView`, so the spinner hangs. If that call came from `loadMoreTask`, `currentPage` has already been incremented, and the next attempt skips a page. The failure path in the response handling only rolls back `currentPage` when `!isNextPage`. That is backwards: the rollback is needed whenever a page beyond the first failed. Also, `loadMoreTask` increments even while a refresh is in progress (`isRefresh`), so the page can drift.

My plan has three parts. I stop both indicators and decrement `currentPage` (only when it is above 1) in the no-network branch. In the failure handler I roll back on `currentPage > 1`. I guard the increment with `!isRefresh`. Clamping at 1 keeps the first page from going to zero. A test should cover load-more with no network, then recovery, and check that the same page is requested again and both indicators stop.